In the accident closing date panel, unticking or ticking the enable checkbox does nothing to the stored setting when no closing date has been set. The manager should record the enabled or disabled choice right away every time the checkbox is toggled, date or no date.

At present the action listener on isEnabledChk always enables or disables timeSpinner and datePickerButton. It calls swingmanager.getManager().setClosingDateAvailable(closingDate, selected) only when closingDate is non-null. So with no stored date, toggling the checkbox only changes the widgets and, on disable, shows the message. The manager never learns the new state, and that contradicts the "writes at once" promise in the comment above. The fix is to drop the null guard and always forward the state, with closingDate as it is. I also trim the comment so it no longer claims the no-date case only unlocks the spinner.

The risk is that setClosingDateAvailable now receives a null date. I still need to check that the manager method handles null, storing only the flag instead of throwing or saving a bogus date. If it can't, that method needs fixing, not the listener. The warning message still shows only on disable. A test should toggle the checkbox with closingDate null and confirm the manager's availability flag follows the checkbox.